Several listeners and activities in the bank-selection and account-discovery flow read inherited settings such as multiBank, mobileNumber and baseUrl through explicit casts to OnemoneyBaseActivity, or through qualified super references. This is noisy and obscures what is going on. The wanted outcome is plain field access with the same values and the same behaviour.

In BanksListListener, building the FipAdapter casts the activity to OnemoneyBaseActivity just to read multiBank. Yet the same call already reads activity.selectedBanks straight from the OnemoneyBanksListActivity reference. That activity probably extends OnemoneyBaseActivity, so multiBank is already reachable through that reference, and the cast is redundant. Dropping it lets me remove the OnemoneyBaseActivity import, which nothing else here seems to use.

The same cleanup applies to the related files. BanksNextClickListener copies a dozen settings into the intent through casts. OnemoneyDiscoverAccountsActivity uses OnemoneyDiscoverAccountsActivity.super.field where the plain field name works. DiscoverAccountsClickListener casts to AppCompatActivity only to call getString. I use plain access rather than adding getters, because the fields are already accessible. It's worth a check that no subclass hides any of these fields, since that would change which one gets read. This is behaviour-neutral, so a test should confirm that the adapter still receives the same multiBank value and that the intent extras keep their keys and values.